The main screen activity no longer builds against the current versions of the modules it depends on. Ads, insets, the permission guide dialog, time utilities, fragment helpers, the state-observation helper and the rate dialog have all changed their names or signatures. `onNewIntent` also no longer matches the platform's non-null `Intent` signature. The app needs this activity compiling again with the same behaviour: restoring the last tab, reusing fragments after recreation, handling activity results, showing the rate prompt and reporting its outcome, and switching tabs from a new intent. Nothing user-visible should change.

Right now the activity imports several types by names that the modules no longer export under those names. These are the native ad manager, the system bars insets listener, the notification guide dialog and the time utilities. It also registers for activity results with a contract built as `j0_2(4)` from a fragment package. The rest of the class refers to all of these by their current local names. I would rather not touch every call site. So I plan to import the current types under aliases that match the names already used in the body. That keeps the edit confined to the import block, and it keeps the body readable for anyone who knows the old names. Renaming every use throughout the file would touch far more lines for no behavioural gain.

The activity result launcher is the case where the alias matters most. I'll alias the standard `StartActivityForResult` contract as `j0_2` and construct it with no arguments. `ResultCallback(activityResultHelper, 1)` still receives the result, so the helper's flow stays the same, as long as that callback expects an `ActivityResult`. That still needs a look.

`findFragment` now appears to return a less specific type. Each lookup of the home, progress, settings and profile fragments therefore needs a nullable cast. Otherwise the assignments to the typed fields won't compile. A nullable cast keeps the existing null checks meaningful: on a fresh start the lookup yields nothing and a new fragment is created, as before. The root-fragment loader is now called `loadRootFragments`. The two branches on `featureEnabled` keep their argument order, so the tab set and initial tab are unchanged. The state-collection call moves to the `mainscreen.observeState` helper with the same four arguments.

In both analytics branches for tab 0, the label list was wrapped in `eu.z_2.b(...)` before `joinToString(TabTracker.separator)`. It is unclear what that wrapper added beyond passing a sequence through. I'll join the labels directly, assuming `TabTracker.labelsOf` already returns something joinable. I should confirm that the logged string is identical.

The rate dialog changed shape. It no longer exposes an assignable `onResult` and is no longer shown through `show(supportFragmentManager, null)`. Instead it takes the activity plus a `settings.RateConfig`, a `feature.FeatureGate` and an `action.ActionWrapper`, and it returns something that accepts a dismiss listener. I'll keep `RateResultCallback(continuation, 0)` as a local and invoke it on dismiss with `rateDialog.rating > 0`. A dismissal without a rating then resumes the coroutine with false. The existing catch still resumes with false if showing throws. One thing to check is whether showing can fail after the listener is attached, which could resume the continuation twice.

`onNewIntent` must take a non-null `Intent` to override correctly. The body keeps `intent?.getIntExtra(...) ?: -1`, which is now just redundant, and a tab is still selected only when the extra is greater than 0. Tests should pin down several things. First, the tab saved in the bundle is restored. Second, existing fragments are reused rather than duplicated after recreation. Third, the activity result launcher delivers to the helper. Fourth, dismissing the rate dialog reports true only for a positive rating. Finally, a new intent carrying the tab extra switches tabs.